The change-stream handler casts the result of `getFullDocument()` to `Document` in both the insert and update branches, even though the value is probably already typed as a `Document`. The cast adds noise and likely an IDE or compiler warning. Please tidy it up without changing how events are handled.

In `NVMetaDataChangeStream`, both the insert and update branches take `document.getFullDocument()` and cast it to `Document` before the null check and the logging of `fullDocument.getString("type")`. The event object is probably a typed change stream document whose full document is already a `Document`, which would make the cast redundant. I still need to confirm that generic type in the declaration of `handleChange`. If it were a raw or differently typed wrapper, dropping the cast would not compile, so the build itself is the check.

I plan to remove the cast in both places and leave everything else alone. The null check still skips events that have no full document, and the log text stays the same. This introduces no new behaviour, so no test is needed beyond a clean compile and the existing change-stream tests still passing for insert and update events. I also want to look for any other spots in the class that use the same redundant cast.